In the accessory out-storage list, a slow response for one page can arrive after the user has refreshed or scrolled to another page. That stale response is then applied to the list, which can wipe or duplicate rows. Only responses for the page currently wanted should change the list.

Right now loadList sends an HTTP GET using the current pageIndex. onSuccess applies whatever comes back. Going by the comment there, page 1 replaces the list, because onRefresh and onResume do not clear items first, and later pages probably append. Nothing links a response to the page it was asked for. Say a page-3 request is still in flight when the user pulls to refresh and pageIndex goes back to 1. The page-3 result then lands on the fresh list, or a late page-1 result wipes rows that were already loaded.

I'll capture pageIndex in a final local, requestPage, when the request is sent. At the top of onSuccess I'll return early if it no longer equals pageIndex. That's simpler than cancelling requests, which HttpRequestUtils may not support, and needs no new fields. One gap remains. Two requests for the same page number, such as a refresh during a refresh, both pass the check, so a request counter would be stricter. Error and finish callbacks still need a look, since they may reset loading state. A test should fire a page-2 load, reset to page 1, and then deliver the page-2 response. The list must stay unchanged.